Many handlers and adapters keep a throwaway local called `s`, which says nothing about what it holds. In the channel preview screen, that is the channel URI passed to both fragments. These locals should be named for what they carry, with behaviour unchanged, so readers can follow the code.

In the channel preview `onCreate`, the result of `getChannelUri()` goes into a local named `s`. That value is then assigned as `channelUri` on both the `ChannelDetailsFragment` and the `ChannelPreviewPostsFragment`. The name hides the fact that both fragments get the same channel URI. The same pattern shows up across listeners and adapters: search text, a security question title, a link URL, a nickname, group and conversation URIs, a message id, and a status line. I'll rename each local to `uri`, `text`, `title` and so on, chosen from its source.

This is a pure rename, so I keep every expression, call order and assignment exactly as it is. I'm not inlining `getChannelUri()` into each fragment assignment, because that would call it twice instead of once and change behaviour. Each new name has to be used consistently wherever the old one appeared in its scope, including conditionals like `equalsIgnoreCase` and `isHexPin`. No tests are needed beyond confirming that the code still compiles and both fragments still get the same URI.